The audio download cache keeps whatever a URL returns, even when the server answers with a web page instead of a sound. Such a download should be refused with an error reported, and no file should be left in the cache for it.

The test's fake server currently answers every path with Content-Type "audio/ogg", so the cache has only ever been exercised against real sound responses. In practice a link can resolve to an HTML page, such as an error or login page, with a 200 status. The downloader probably stores that body under the sound's file path, and later playback breaks. I make the fake server label any path ending in ".html" as "text/html; charset=utf-8" while keeping the same 200 response. That lets the test imitate the failure without a separate handler.

The test should pin down two things. First, after queueDownload on the index.html URL and settling the host, the event log has to contain "ERROR " plus that URL. Second, getFilePath for that URL must not exist on disk, so a partly written or rejected file has to be cleaned up and not just left behind. I add this at the end of the existing download test, after the bell download and the foreground stop. Whether the service itself checks the content type still needs a look and probably a change there.